The getters in MessageDetailList and its nested ResultBean return fields through a redundant "this." qualifier. Many other bean classes in the project do the same. The wanted outcome is that every getter returns its field directly, in the plain style that data classes usually use. This keeps the beans consistent and easier to read. Behaviour must not change.

Right now each getter in MessageDetailList returns its field as "this.field". That covers getResult, plus getId, getTitle, getContent, getDetail, getGmtCreate and getIsRead in ResultBean. None of these methods has a parameter or local that could shadow the field, so the qualifier adds nothing. Only the setters need "this.", because their parameters share the field names, and I am leaving them alone. Dropping the qualifier in the getters compiles to the same field access, so callers, serialization and field names are unaffected.

The same pattern shows up in FrozenBean, ServiceApplyListBean, RechargeDetailBean, RechargeListBean, AppointRecordBean and its nested ContentBean. I'm changing all of them together so the beans stay uniform instead of leaving a mix of styles. Other bean classes probably follow the same pattern and still need a look. No new test is really needed. A compile check, plus any existing round-trip test that shows each getter returns what its setter stored, is enough to confirm nothing changed.